The crowdfunding details screen is hard to read and maintain because of its naming. Dates are held in variables like d1 to d4. Locals are named like getters, such as getFtCrowndfundNum. The price-loading method is capitalised like a class (ProductPrice). A JSON reply is called parame, and the change figures are called nums and num. I'd like the names in this screen to say what they hold, in line with the related list screen, with no change to what the screen shows or broadcasts. That way later fixes to the day-count and price logic are easier to review.

The details activity fills its view from mRaiseModel. It switches on getProjectStatus() and, for each state, works out calendar-day counts. It does this by formatting epoch-millisecond strings to yyyy-MM-dd and parsing them back, so each date lands on local midnight, then dividing the difference by 1000*60*60*24. The Date results are named d1, d2, d3 and d4, and their meaning shifts between cases. In the preheat case, d1 is the launch date and d2 the preheat time. In the later cases, d1 is the end date and d2 is today. A reader has to check the trailing Chinese comments to tell which is which.

The other names are just as unclear. The target and purchase counts are held in getFtCrowndfundNum and getPurchaseNum, which read like method calls. The renewal dates are date and date1. The public method that fetches the product price is ProductPrice(), which looks like a constructor. Inside its callback, the parsed reply is parame, and the two formatted figures are nums (the absolute change) and num (the percent). The names for the two figures are easy to swap by mistake when setting text_price and text_prevClose.

The code invites a bigger cleanup. The end-date day count and the progress/percent block are repeated almost verbatim across three status cases, and a helper would fold them together. I'm holding off on that here. The goal is a change that is safe to review at a glance, where every expression computes exactly what it did before and only its label differs. Extracting helpers would also mean deciding how the try/catch around each parse should behave. That is a behavioural question, and it deserves its own change. So I'll use descriptive names: launchDate and preheatDate, preheatDays, launchDay, today, endDate, ftCrowndfundNum, purchaseNum, renewStart and renewEnd, answer, change and changePercent. The method becomes loadProductPrice(). In the "buy now" branch, I'll pass the two extra-less broadcasts as inline new Intent(...) expressions and keep one named tradingIntent for the broadcast that carries buysell "0". The order stays the same: the page-change action, then com.market.trading, then com.market.trading.data. The getScRevenueSharingRatio temporary is used once, so I'll pass the getter straight into Double.parseDouble.

I need to watch for shadowing and scope. The same local names (today, endDate) appear in separate case blocks, but each sits inside its own try block, so they don't clash. In the preheat case, launchDate and launchDay are both parsed from getFtStartDate(), as d1 and d3 were. I'll keep both rather than merge them, so the arithmetic stays untouched. The percent still truncates through an (int) cast, and the price change still uses DecimalFormat("0.00").

ProductPrice is public, so I'll search the project for any other callers of the method on this class. The list fragment has its own ProductPrice(), and I'll rename it to loadProductPrice as well so the two screens read the same way. Its date variables (firstTime, linedTime, cuntentTime, remainTime) get the same launchDate/preheatDate/launchDay/today/endDate names. Similar casing and spelling slips elsewhere, such as conentView, Instantiation, BuyRecord and setAdaptet, can be fixed in the same pass. Each of those renames needs every call site checked.

Since nothing observable should change, a test should pin down the outputs against fixed inputs. For a given start, preheat and end timestamp, remain_day should show the same "N天" text. Counts of 333 purchased out of 1000 should still show "33%". A price of 10.5 against a prevClose of 10 should still give "0.50" and "5.00%" in the right fields. The buy-now path should still send the three broadcasts with the same actions and the buysell extra.